The edge volume switch listener calls its boolean parameter `b` and keeps the 0/1 value in a local named `checked`. That value is passed on to the gesture switch setting and to the edge position report, and both names say little about what it holds. The listener should read clearly, with its behaviour left exactly as it is. This goes together with a wider naming cleanup in the motion settings fragments.

Right now `onCheckedChanged` takes `b`, turns it into `checked` (1 when true, 0 otherwise), and passes that to `MotionUtils.setGestureSwitch` under "item_edge_volume_control_switch" and to `MotionConfigHelper.reportEdgePosition`. It also branches on `b` to restore the saved edge position, with 2 as the default when none is stored. `checked` holds an int but its name reads like a boolean, and `b` tells the reader nothing. I'll rename the parameter to `isChecked`, which matches the Android callback's usual naming, and rename the local to `state`, since it holds the numeric switch state that is stored and reported.

This is a pure rename. I could collapse the if/else into a ternary, but I'll keep its shape so there is no chance of a behaviour change. Every use of the old names in this method has to switch over, including the second `if` that restores the position and the final report call. The calls to `refreshEdgeVolumeState` and `replaceItems` stay untouched. A test could pin down that toggling on stores 1 and reports 1, and toggling off stores 0 and reports 0, the same as before.